Many screen tests and the app-start script press buttons by calling performClick() on the view directly. That fires the listener in ways a real user tap cannot, so a test can pass on a control a user could never press. All presses should go through one shared, realistic tap.

Right now the reload test in BannerH5ActTest finds tv_reload_network_error and calls performClick(), then checks that the next started activity is BannerH5Act with the same html_url. performClick() skips whatever a real touch goes through, so it proves only that a listener is attached. The same pattern appears in SimpleH5ActTest, Brand1831PagesTest, PlaceOrderActivityTest, LoginActTest, the StartApp click helper and others. The Rows helper already provides tap, which AddNewAddressActivityTest uses, and onScreen, so I am standardising on tap rather than adding a second helper. BannerH5ActTest needs the Rows import.

I still need to check exactly what tap requires of a view. Brand1831PagesTest asserts that tv_reload_network_error is not shown and then presses it, so that test either depends on tap being looser than onScreen or needs another look. Each converted test should keep its existing intent and extra checks, so that a tap which changes behaviour makes the test fail.